Clicking in the scrollbar track of the terminal moves the scrollback in the wrong direction. A click above the thumb should roll the history back by a block of rows, and a click below should move it forward. Today the two are swapped.

In TerminalScrollPanel, onBlockIncrement and onBlockDecrement have the same setup. Each sets no-echo on the cursor, hides the text cursor, scrolls, and refreshes the soft-key cursor status. The problem is that the bodies are attached to the wrong callbacks. A block decrement is a click in the track above the thumb, and it should page back through history. Instead it runs the body that belongs to the increment case. Vt100ScrollListener has the same swap: its "Roll the history back" body sits under onBlockIncrement.

The cleanest fix is to swap the method names in both classes so that each body answers the event it was written for. Renaming is better than negating the scroll math inside each body, because the bodies already match their doc comments. The boundary guards also stay as they are: scrollPos > 0 for going back, and below getScrollLimit() for going forward. A test should send a BLOCK_DECREMENT AdjustmentEvent to the terminal's scrollbar after output has filled the buffer, then check that older rows (L0) come back into view.